Renaming a document on its pages screen works only once. A second rename in the same visit still starts from the name the screen opened with, so it fails and the stored current-document name goes stale. Repeated renames should each apply to the latest name. The screen's ad should also load through the standard ads API.

The Done handler for `imageDoneDocument` calls `database.renameDocument(pagePath, editText)`. It then writes `pagePath` back under "p" through the `prefs` field. Because `pagePath` is never updated, it keeps the name loaded in `onCreate`. A second rename therefore targets a document that no longer exists under that name. The preference also keeps pointing at the old name. The document list's click handler writes the current name under "p" in the prefs named "doc", so I write there directly with `getSharedPreferences("doc", 0)`. I don't rely on whatever `prefs` holds, which still needs a look. After the rename I set `pagePath = editText` so that later renames, and anything else on this screen that reads `pagePath`, follow the new name.

The ad call uses unclear single-letter methods (`adView.a(new ...ads.f().a())`). I replace it with `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest`. A test should rename twice in a row, "renamed" and then "final", and check that the store returns the original pages under "final".